Several voice tests each spell out the same "a pull the server fails ends, so the next pull asks again" check by hand, with small variations. This copy-paste makes the checks drift apart and is tedious to maintain. The check should be written once and shared, so every screen verifies it identically.

Right now the TaInformation test for type 14, PkTest for type 20 and PlazaTest for type 11 each inline the same sequence. They call VoiceServer.failNext, pull, wait until the screen's error shows, then pull again and wait for a new request. Besides the request type, only the condition that proves the error is shown really differs per screen. PlazaTest has drifted: it waits for loads() == 3 rather than counting requests of the type. So the tests do not all assert the same thing.

I'll put a helper in VoiceTestBase that takes the list view, the request type and a Callable<Boolean> for "the error is shown". It records how many requests of that type the server has seen, pulls again and waits for exactly one more. A callable keeps the screen-specific wait with each caller. Each test then collapses to one call. PkTest no longer needs its VoiceServer import. The other test files should be checked for the same leftover.